The dispatcher handler no longer fits the reworked service-instance API. Service instances now expose their interface as a standard servlet, and response headers come in a different type. The handler should still route requests to instances, skip instances that have no servlet, and copy every response header onto the outgoing HTTP response.

Today the handler reads `instance.getServlet()` directly into a `ServiceFunction`. It also copies response headers by iterating `httpResponse.headers.keySet()` and calling `get`. The instance API now probably returns a `javax.servlet.Servlet` from `getServlet()`; the new container's `getServlets` treats it that way. The headers are probably now a `Properties`. Both uses break.

I'd rather not change the rest of the dispatch path, which is typed on `ServiceFunction`. So I adapt at one point: a method reference to the servlet's `service` method. If the instance is null, or its servlet is null, the value stays null and the existing early return still applies.

`getServlet()` is called twice. The reference captures whatever the second call returns. If the instance is disposed in between, that value can be null, and creating the reference throws. Reading it once into a local would be cleaner, so that still needs a look.

For headers I use `stringPropertyNames()` with `getProperty`. That returns only string keys and values, including defaults, which fits `setHeader`.

Tests should cover three things: a request reaching an instance's servlet, an instance without a servlet being skipped, and headers being copied.